The restart lambdas in ActionRenderer, and many similar ones across the screen components, compute their changed flags through a helper called g2.s_2.D, whose name says nothing about its purpose. Readers can't tell at a glance what the call does. The calls should plainly state that they update Compose changed flags, so the recomposition plumbing is readable and easier to maintain.

In ActionRenderer's invoke, both branches first take the captured flags with the low bit forced on. In the showListDialog branch that is changedOrDefaults | 1, and in the showPaymentError branch it is indexOrChanged | 1. Each branch passes the result through g2.s_2.D before calling the composable. The surrounding comments already describe this as preparing changed flags, and two sibling lambdas even name their locals updateChangedFlags. So the helper is probably the Compose runtime's flag adjustment, just reached under an unclear name. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified like the other Compose types in the file, rather than add an import or a local wrapper. That keeps this file consistent with the same replacement in the many sibling restart lambdas.

The arguments stay exactly as they are, including the | 1 and the separate defaults mask in the payment branch. The swap is only correct if g2.s_2.D really behaves the same as updateChangedFlags, and that equivalence still needs a check before the old helper's references are gone. A test should pin down that a recomposition through each branch still receives the same flags as before.